The view binding classes, including the save-the-sale upgrade screen and many smaller layouts, look up their child views through `R.ViewIds.<name>`. View ids in the resource class live under `R.id`, so these references probably don't resolve and the bindings can't be built or used. Every binding should find its views through the standard `R.id` constants, keeping the view names it uses today. Binding a layout should work again, and a missing view should still produce an error that names the right view.

Each `bind` method works the same way. It declares an `int id`, sets it to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the labeled `missingId` block or throws directly. The error path then turns `id` into a resource name, which `PayeeRowBinding` does with `getResources().getResourceName(id)`. In the save-the-sale upgrade binding that covers about thirty lookups, from `advancedProtectionBulletsContainer` through `yellowPillTextView`. Every one of them reads its id from `R.ViewIds`.

That qualifier is the fault. Android exposes layout view ids through the nested `id` class of the module's resource class, so `R.ViewIds` is probably undefined and the files fail to compile. If something named `ViewIds` does exist, it is not what the layouts' `android:id` entries produce, and its values would have no reason to match the inflated views. In that case `findChildViewById` would return null or the wrong view. Either way, pointing at `R.id` is the correct fix.

I could add a `ViewIds` alias class that forwards to `R.id` so the bindings stay untouched. I'd rather not. It is a parallel list of every id that has to be kept in sync by hand, and it hides where the values really come from. Hardcoded integers are worse still, since resource ids are not stable across builds. Changing the qualifier in each binding is mechanical and leaves nothing extra to maintain.

The main risk is changing more than the qualifier. The field names often differ from the id names. `dateTitle` is looked up by `dateTitleTv`, `currentDateText` by `currentDateTextView`, `recyclerView` by `recycler`, and `bottom_drawer_view` is snake_case. The id name has to stay exactly as written, because it must match the layout XML. The order of assignments matters too. Each lookup sets `id` just before it runs, so the error names the first missing view, and I keep that pattern intact. The nested layouts `completeLogosLayout` and `essentialLogosLayout` are still found as plain `View`s and passed to `LogosLayoutBinding.bind`, which checks their children. `bottom_drawer_view` works the same way with `BottomDrawerBinding.bind`. Typed results still cast on assignment, so a view of the wrong class under an id throws `ClassCastException` rather than taking the missing-view path. `ItemTextBinding` and `HeaderBinding` keep their root casts as they are. None of this behavior is meant to change.

The same qualifier probably appears in every binding class, not just this one. The date title, recycler card, switch, disclaimer, toolbar, payee row, icon title card, bottom drawer and others all need the same edit. Before I finish, I'll search the whole project for `ViewIds` so no reference is left behind. I also need to confirm that each file's `R` import points at the module that owns the layout. Otherwise `R.id.<name>` could resolve to an id from a different module's resources.

For tests, I want each affected layout inflated and passed to its `bind` method, with every field non-null and the nested bindings present. A second test should inflate a layout with one required child removed and check that the thrown error carries that child's resource name. That confirms `id` still holds the view that failed, not the one looked up before it. A build with no remaining `ViewIds` references covers the rest.